The data binding classes for the supporting-bank item and the bank list screen carry noise that makes them harder to read and draws lint and IDE warnings. There are casts that do nothing, such as casting null to Object or ViewGroup and casting the result of DataBindingUtil.inflate. There are locals that are assigned and never read. And the click handler stores a null check in a temporary boolean before testing it. I want these classes tidied so that only meaningful code remains. Behaviour must stay exactly the same: tags cleared, text bound, clicks forwarded with the bank name.

In ItemTypetwoSupportbankBinding the constructor clears the tags on the root ConstraintLayout and the bank-name TextView. It does this with setTag((Object)null), and the cast adds nothing because setTag takes a single Object. In executeBindings, itemClick is copied from mItemClick but never used. Only bankName drives a view, through the mask 5 check, and the existing comment already says an itemClick-only change updates no view. In _internalCallbackOnClick, the null check is first stored in callbackParam_0 and then tested, which hides the plain intent: call onBankItemClick with the view and bankName when itemClick is not null.

The inflate overloads have the same kind of clutter. DataBindingUtil.inflate is generic in its return type, so casting its result to the binding class is redundant; the type is inferred from the return. Passing (ViewGroup)null to LayoutInflater.inflate looks like it picks an overload. I think the three-argument call with null, false still resolves to inflate(int, ViewGroup, boolean), because the int resource id and the boolean pin it down. I should confirm the compiler does not report it as ambiguous.

ActivityTypetwoopenaccountBanklistBinding gets the same treatment: the setTag cast, the inflate casts, and a dirtyFlags local in executeBindings that is read under the lock and never used. That method only needs to reset mDirtyFlags. Its comment currently says the flags are read and reset, so it should only say reset. I prefer cleaning these in place over wider restructuring. The callback ids, the mCallback1 wiring and the mask logic all stay as they are, so nothing about when views update can shift.

The risks are overload resolution and generic inference, and the compiler settles both. A test should check three things. First, inflating either binding still yields the right type with root tags cleared. Second, setting a bank name updates the TextView text. Third, a click forwards the view and the current bank name to the listener, and a click with a null listener does not throw.